Several members of MidletGame have names that say little or the wrong thing, which makes the screen dispatch and other callers hard to read. The trigonometry helper is called a sine, but callers use it as cosine for x and as the value at 90 minus the angle for y. The portrait array and its loaders are named as generic sprites and screens. The per-screen handlers have vague event-style names, and the current script id is named like a position. I want these renamed to say what they do, with every caller updated and no behaviour change.

Right now GameCanvas dispatches screens 0, 26, 49, 51 and 52 to MidletGame.onEvent, onMenu, onPanel, onTick and onInput. Those names tell a reader nothing about which screen each one serves. From the bodies I can see what two of them do. onEvent drives the loading screen one stage per update, and onInput steps through the phases that load portraits, then units, then show text before a dialogue. The other three, going by their screen ids and the other code around them, probably serve the talk menu, a result panel and the dialogue itself. Both visible handlers also take their two parameters as kind and key, but the second one is a screen stack index compared with GameCanvas.stackTop. The first one is the same event code that GameCanvas passes in as event.

The helper MidletGame.getSin is the most misleading name. It wraps negative degrees, then folds the angle into the table by quadrant. The quadrant signs are positive up to 90, negative up to 180 and up to 270, and positive again above 270, which is the sign pattern of cosine. The comment says 120 gives -2048, and that fits cosine with a scale of 4096, not sine. Every caller in the asteroid shooter and the gauge needle uses it that way: x is built from getSin(a) and y from getSin(90 - a). So I am renaming it getCos, and its table to cosineTable. I am not changing the math, because all the call sites are already written for a cosine, and a real sine would rotate every shape.

The same goes for the rest. MidletGame.sprites holds the character portraits that are indexed by unit and drawn in the intro and the App detail panel, so it becomes portraits. setScreen loads one of those portraits, so it becomes loadPortrait, and releaseSprites becomes releasePortraits. The comment at the portraitSpriteIds setup has to name loadPortrait too. scriptPos is set by selectOption and compared with event, step and win or lose script ids, so it is really an id and becomes scriptId. options is the argument list built for a script, so it becomes scriptArgs. phase2, which gates the interrupt handling for screen 26, becomes talkPhase. currentIndex, which is loaded from lastActor just before script 209 runs, becomes subjectUnit. firstLine, which is set when dialogue setup finishes, becomes firstPagePending.

I am keeping this a pure rename. I will not touch any bodies or conditions. The long interrupt condition in pauseGame stays exactly as it is apart from the field name, including how its && and || group. I will rename the kind and key parameters to event and index in the same pass so they match the dispatcher.

A rename like this breaks the build anywhere I miss a use. So besides GameCanvas I have to update App (the portrait scroll panel and the script argument setup), Minigames (updateScript, the check for script 205, and the gauge needle), and any other file that reads these members. I still need to search the whole project for each old name, comments included, so that none is left behind.

Nothing should behave differently, so a test should pin down the current behaviour. getCos should return the table value at 0 and -2048 at 120. Negative input should wrap, so -30 gives the same as 330. The results at 90, 180 and 270 should keep the signs they have today. Dispatch should still send screens 0, 26, 49, 51 and 52 to their handlers, and selectOption should still ignore negative options and 206 while storing any other value in scriptId.